When the detail fragment's view is destroyed and re-created, for example after returning from the back stack, the new view comes up empty. The last data passed through setData should be bound again to any view the fragment creates later, so the detail pane keeps showing its item.

Right now setData only holds pendingData and pendingPosition while detailView is null. onCreateView applies the held values and then clears them so they are used once. If the view already exists, setData binds directly and holds nothing. Once the fragment's view is torn down and onCreateView runs again, nothing is held, so the new DetailRightView2 is never bound. detailView also stays non-null after the view is gone, so a setData call in that window binds to a dead view and is lost.

I'll have setData always keep the latest item and position, and bind them only when detailView is non-null. onCreateView then replays them on every creation, without clearing them afterwards. To make the null check true again while no view exists, I'll override onDestroyView to set detailView to null. A test should set data, destroy and re-create the view, and check that the new view is bound with the latest item and position. It should also check that a setData call between destroy and re-create is the one that gets applied.